The field names on Stage do not say what they hold, and that makes the code around them hard to read. primaryIndex is really the index of the active camera in Registry.cameras, and stageIndex is the index of the stage's fog in Registry.fogs. pieceIndices lists camera records and effectIndices lists path records. offsetX and offsetY are passed to the sequencer's timer as its two thresholds, not used as positions. Please rename these fields so that each name matches what it is used for, everywhere they are referenced. No behaviour should change.

Today Stage stores several indices and values under names that mislead. primaryIndex indexes Registry.cameras in postUpdate and render. stageIndex indexes Registry.fogs in render and dispose, and MapLoader uses it to seek the fog record in table 2. pieceIndices feeds disposeIndexed(Registry.cameras, …) and MapLoader's camera loop. effectIndices feeds disposeIndexed(Registry.paths, …) and the path loop. offsetX and offsetY are only consumed by Sequencer, which builds a Thresholds from them, so they act as a start and end frame pair, not an offset. Anyone reading render has to know that "stage index" means fog.

I'll rename by role. primaryIndex becomes cameraIndex, stageIndex becomes fogIndex, pieceIndices becomes cameraIndices, effectIndices becomes pathIndices, and offsetX/offsetY become startFrame/endFrame. I'm leaving the constructor parameter names (particlesIndex, centerX, centerY, geometryIndex and the rest) alone for now. They are confusing too, but renaming them does not change any public surface, so I can do it separately. I'll keep the field types and mutability as they are. cameraIndex must stay non-final because ControlNode temporarily swaps it to its frameIndex around postUpdate and render and then restores it. Making it final or wrapping it would be a behavioural change I don't want here.

Every reference has to follow. MapLoader uses fogIndex, cameraIndices and pathIndices, and its comment about the fog record sitting at stageIndex needs updating. Sequencer's Thresholds construction uses startFrame/endFrame. SceneRenderer's fog update and its javadoc mention info.stageIndex. ControlNode swaps cameraIndex in two places, and BGOToolTest prints the camera and fog names. Anything else that reads these public fields will fail to compile, which is what I want, because the compiler will surface every missed use. Grepping for the old names in comments afterwards catches the ones it can't.

Since this is a pure rename, the existing behaviour is what a test should pin down. BGOToolTest already loads "level1" and prints the camera and fog names through the renamed fields. Its output should be identical before and after. A quick check would also help: a ControlNode swap restores cameraIndex after render, and Sequencer's thresholds still come from the same two constructor values.